The view-binding classes look up their views through an unclear helper, `a1.c_2`, with terse methods like `c` and `b`. Anyone reading or maintaining these bindings cannot tell what the calls do. They should use the standard ButterKnife lookup helpers so the binding code is readable, and runtime behavior must not change.

Right now each `_ViewBinding` constructor fills its target fields with calls such as `a1.c_2.c(source, R.id.question, "field 'question'", TextView.class)`. There is also a `b` variant that takes no class, used for plain `View` fields like `cover`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source view, id, a field description for the error message, and for the typed form the expected class. So I will import `butterknife.internal.Utils` and call those methods by name, keeping the ids, descriptions and classes exactly as they are. The alternative is to rename or document the `a1.c_2` helper in place. That keeps a private copy of library behavior, so I'd rather point at the library itself.

This has to happen in every binding class that uses the helper, including the adapter view holders and the activity bindings that extend `BaseActivity_ViewBinding`. Whether anything else still references `a1.c_2` needs a look before it can go. For a test I would inflate each layout and check that the fields are bound. A missing id should still fail with a message that names the field.